Composable lambdas such as SelectorContent return the unit value through an unclear alias, `i4.n_2.a`. It should be `kotlin.Unit.INSTANCE` across the UI and callback classes, so readers see at once that these bodies return nothing meaningful and the code reads consistently.

In SelectorContent's `d` method, each of the three switch branches (the dropdown icon case, case 1 and the default `$this$DropdownMenu` cases) ends with `return i4.n_2.a`. That name is unclear, and it hides the fact that the method satisfies the `v4.f_2` interface only by returning the unit value. I plan to return `kotlin.Unit.INSTANCE` directly in each branch. The other way the code suggests is the local `unit` variable that classes like ArchiveIconLambda use. That would be fine, but with only three returns here, inline references keep the method as close to its current shape as possible.

The same swap needs to happen wherever `i4.n_2.a` or the `i4.n_2` type appears. That includes returns in lambdas and callbacks and local `unit` variables that need the `kotlin.Unit` type. Behaviour should stay the same only if `i4.n_2.a` really is the Kotlin unit singleton. That is probably so, but I still need to check it, and callers that compare against it must get the same object. A test could call each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.